The QQ FM pages (category list, album list, album shows) do not work inside the app's music pages. They expect their base page to find and manage a pull-to-refresh list, and to end a pull-up load. They also expect to find the chosen speaker under another name. These pages need to open from the menu, list content, load more on pull-up, and play on the current speaker.

BaseMusicFragment today only colours the header and wires the back button. The QQ FM pages are written against a base page that keeps the page's pull-to-refresh box and its list, and that can end a pull-up load. So I give the base class fields for the PullToRefreshLayout and its ListView. initPTRBox(page) finds them by R.id.refresh_view and R.id.vlist. loadmoreCompleted() forwards to the box and does nothing if the box was never found. That null check matters for pages without a box. Keeping this in the shared base, not in each QQ FM page, lets every music page use it.

Those pages also read the speaker as WAApplication.deviceItem, not currentDevice. DeviceManager and clearDevices will keep the two in step. Even so, I set deviceItem from currentDevice in onResume, so a page coming back after a speaker change sees the right one. A test should open the QQ FM pages from the main screen, tap through to an album, pull up at the list's end, and check that more rows appear and the load ends.